The hashing and Base64 helpers use parameter and local names that say nothing useful. In hexDigest these are `codecName` and `strReturn`, and in base64Encode it is `baseArg`. Readers have to guess that these are an algorithm name, the hex result, and Base64 flags. The helpers should be renamed so each name says what it holds, and their behaviour must stay exactly the same.

Right now hexDigest takes a `codecName`, passes it to MessageDigest.getInstance, and builds a string called `strReturn` by formatting each digest byte with "%02x". Any exception is printed and an empty string comes back. base64Encode takes `baseArg` and passes it as the flags argument to Base64.encodeToString over the UTF-8 bytes, and it returns "" on failure. I'm renaming these to `algorithm`, `hex` and `flags`, the terms the platform APIs themselves use. This is part of a wider naming cleanup that also touches the remote config helper, the session store and the event API.

base64Encode is public, so callers that pass the argument by name would break. Kotlin callers that use `baseArg =` probably need a check. The positional call inside base64NoWrap is unaffected. hexDigest is private, so that rename stays inside this file. I'm leaving the string-concatenation loop and the catch blocks as they are, since restructuring them would change more than the names. A test should pin down that md5 of a known input gives the expected 32-character lowercase hex string. It should also check that base64NoWrap output has no line breaks.